The test for registering an already-registered number checks two things: that the screens send the user to password reset, and that a direct `register1` call comes back with the server's refusal message while the stored security question stays unchanged. The direct check runs after the screen flow, and that flow triggers its own audit-code calls, which renew the code. The code the test fetched can then be stale, so the refusal check is unreliable. The test should confirm the refusal message and the untouched question dependably, independent of what the screens do.

In `registeredNumberLeadsToPasswordResetAndServerRefusalIsTold`, the setup registers 13611112222 and applies a security question. The test then opens login, follows the register screen to reset, and waits for the question to appear. Only after that does it build a second `User`, fetch a code through `CallWebServicegetAuditCode.GetAuditCode`, and call `UserController.register1`. It expects arg1 -5, arg2 -100 and the text "手机号码已经注册，不能再注册!". The screen steps make their own audit-code requests, which renew the code on the server side. That makes the ordering fragile: depending on timing, the code the test holds may no longer be the current one. The reply could then reflect a code problem instead of the duplicate-number refusal the test means to check. That is my reading of why the check is unreliable.

The simplest fix is to run the direct `register1` check first, right after the setup and before `AppRun.startMain`, so no screen call can renew the code in between. I could instead fetch a fresh code just before the call, but a screen request still in flight could renew the code again. Moving the check ahead of the UI flow removes that interaction entirely. I'll add a short note in the comment saying why it comes first, so nobody moves it back.

The later assertions stay where they are. The password is still "secret3" after the reset screen shows the question, and the final check on `questions` still expects {"宠物的名字?", "小黄狗狗"}. Because that check still runs after both the refused `register1` and the screen flow, it confirms the question is left alone by both paths, as before. Nothing in the production code changes. The test should pin the three message fields exactly and the unchanged question.